The About developer and Contact us screens each carry their own private copy of the same intent-launching wrapper, which catches a missing handler app and shows a generic "something went wrong" message. The wanted outcome is simpler: tapping email, phone, website or a social link starts the matching system intent directly, the same way on both screens. That way the intent is the one observable effect, which the screen tests can check.

Today, AboutDeveloper routes every tap through a private `open(intent)`. It calls `startActivity` inside a try/catch for `ActivityNotFoundException` and, on failure, calls `MessageHelper.showErrorMessage` with `R.string.something_went_wrong`. `openPage(urlRes)` builds an `ACTION_VIEW` intent from the string resource and passes it to `open`. The email icon builds an `ACTION_SENDTO` with a `mailto:` URI and does the same. ContactusFragment has an identical copy, also handling `ACTION_DIAL` with `tel:`. I will drop `open` from both fragments and call `startActivity` directly from `openPage` and from the email and phone listeners. The `ActivityNotFoundException` and `MessageHelper` imports then go away in both files.

One consequence needs a look rather than being glossed over. On a device with no mail client, dialer or browser, `startActivity` throws `ActivityNotFoundException`, and nothing in these fragments catches it any more. I should check whether anything else in the app handles that case before relying on this. The tests for these screens should pin down the exact intents. For the developer email icon, that is `ACTION_SENDTO` with `mailto:` plus `more_developer_email`. For the website and Facebook icons, it is `ACTION_VIEW` with their resource URLs. For the contact phone card, it is `ACTION_DIAL` with `tel:` plus `more_contact_phone`. They probably read these from the started-activity record of the host activity.